The bomb and multiplier prop buttons in the ball emitter hard-code the bubble type numbers 61 and 25. They use these numbers to open the buy-prop dialog, to check the loaded ball and to recolour it. The same bubble types are also hard-coded elsewhere in the game. They should refer to the project's shared named special-bubble definitions, so that every part of the game stays consistent if a value changes.

When the player taps the bomb prop and x_bombNum is zero or less, BallEmitter opens PopWindow.showBuyPropDialog(61). Otherwise, if a ball is loaded and its mValue is not already 61, it calls changeColor(61), updates the indicator and decrements the counter. The multiplier button does the same with 25 and x_mulNum. The literals duplicate what Ball.isBomb and Ball.isMul encode. Those helpers are being switched to the named values in Settings.SpeBubs, and so is GameScreen's big-bomb test, so the emitter should use them too.

I'll swap 61 for Settings.SpeBubs.bomb_s and 25 for Settings.SpeBubs.mul at all three spots in each branch. The bomb prop must use the "_s" big-bomb variant, not the plain bomb. GameScreen's bombAround treats only that value as the extended blast, so picking the wrong one would quietly weaken the prop. I'm keeping the inequality check rather than using isBomb, because isBomb also matches the small bomb, and that would stop a loaded small bomb from being upgraded. Behaviour should not change. A test should check that a bomb tap turns the loaded ball into the same value GameScreen reads as the big bomb, that the counters only drop on a real change, and that the dialog still opens at zero.